Building a settings header that has both a title and a details-pane text takes several chained calls, and the chain returns the general builder type, so callers must cast back to the header builder. We want one call that takes the node id, resources, metric name, title resource and details resource and returns a ready header builder.

This class currently has only a static helper, getStr, which turns an unboxed feature number into a name. 1 gives "CONTENT_PERSONALIZATION", and the doc says 0 throws. Elsewhere, header builders get their title and details text by chaining title(...) and detailsPane(...). That chain hands back the base builder type, which is why ManageSharingFromAppsLayout needs a cast back to Layout.Header.Builder. I am giving Layout.Header.Builder a five-argument constructor that delegates to the three-argument one and then applies title and detailsPane. I am also adding a small static factory here that forwards to it, so call sites that go through this helper class get the typed builder in one step. Making the factory a thin pass-through keeps the ordering logic in one place, the constructor, so nothing is duplicated.

The factory does not check the resource ids. A bad id fails in the same way it would with the chained calls. A test should build a header through the factory and assert two things. First, the title and details pane resolve to the given strings. Second, the node id and metric name are the same as with the three-argument constructor. The test should also confirm that the result needs no cast.